The Control tool in the class diagram creates an ordinary class box, not a class drawn as the control icon. The Boundary and Entity tools already draw their classes in icon notation. A control class made with the tool should look the same way and should be recorded as the "CreateControl" command.

CreateControlClassMode defines `createPresentation()`, which builds a `ClassifierPresentation` in icon notation, and `getModeName()`, which returns "CreateControl". The class diagram comes out as a plain class, so the base `CreateClassifierMode` probably never calls either method. Its hooks are most likely `createLabel()` and `getCommandName()`, which the Boundary and Entity modes presumably override. If so, both methods here override nothing. The base default builds the presentation, and the base command name is used in place of "CreateControl".

The fix is to rename both methods and their `@see` tags so they match the base hooks. The bodies stay as they are. Renaming the base hooks instead would break the sibling modes that already work. I should check that the signatures match exactly, including the `LabelPresentation` and `String` return types and the protected access. Otherwise an incompatible return type or weaker access will not compile. A test should create a class with `CreateControlClassMode` and assert that the resulting `ClassifierPresentation` reports `isIconNotation()`.